CommunicationManager sets off several lint and IDE warnings: an import only needed to convert a timestamp, a local variable that is assigned and then immediately returned, and a parsed value that is never used. The file should build cleanly without these warnings and keep exactly the same behaviour, so real problems are easier to spot.

In CommunicationManager, the method that returns the last message's value stores getValue() in a local before returning it. The date logic wraps the message's getTimestamp() in a java.sql.Timestamp only to call getTime() and pass the result into new Date. That round trip yields the same millisecond value, so new Date(getTimestamp()) gives the same result and the java.sql import can go. In isNumeric, the result of Double.parseDouble lands in an unused variable d. The parse is only there so it can throw NumberFormatException, so I keep the call and drop the assignment. I would not switch to a regex: it could accept a different set of strings than parseDouble does.

The same cleanup touches other files too: redundant findViewById casts, a typed NavigableMap field that removes a raw cast, an inlined padding constant, and a named flag in place of the literal 1 for toggleSoftInput. Tests should confirm three things stay the same. First, the last-message value. Second, the date comparison for timestamps on and near day boundaries. Third, isNumeric results for inputs such as "1.5", "abc", "NaN" and the empty string.